The camera avatar flow can't be finished. After recording a clip, the voice sheet has no way to send the clip and voice sample off to be made into an avatar. The camera screen also can't discard a recording and close. The avatar uploader also no longer compiles against the moved EventChannel and MediaHelper packages and the renamed upload request fields. The flow should work from recording through upload or discard.

AvatarUploader currently imports EventChannel and MediaHelper from app.util. It builds its FileUploadRequest with folder and localPath. Those utilities now live in events and app.media, and the request's fields are called category and absolutePath, so I update the imports and the constructor arguments. The unique `${prefix}_${UUID}` file name stays as it is. The new camera event handler and the audio record fragment both expect things from this view model that it lacks. The camera screen treats a "done" event on its own channel, with SUCCESS meaning finish. The voice sheet's upload needs an entry point that takes the avatar name and the recorded audio path.

Rather than adding a second channel, I expose navigateBackEvent as a getter over the existing statusEvent, so there is one source of truth. uploadAudio launches on viewModelScope with Dispatchers.IO and hands off to generateAvatarCoroutine. That keeps the network and file work off the main thread, and I should probably check that its signature takes (name, uploader, audioPath). deleteAvatar removes the recorded file if videoPath is set, clears videoPath, resets recordingStarted and sends SUCCESS so the screen closes. A null path must not crash. Tests should pin down that deleteAvatar emits SUCCESS and clears state even with no clip, and that uploadAudio forwards the name and audio path unchanged.